The key-value store interface no longer matches how the app uses it. Readiness is observed through a project-local flow type instead of kotlinx coroutines, and readiness is a property instead of a call. There is no plain existence check, and the file queries offer last-modified time and file contents when a file's size and path are needed. The interface should line up so implementations and callers agree again.

Today `KeyValueStore` imports `Flow` from `app.flow` for `observeReady()`. It declares `isReady` as a `val`, offers only `exists2` for checking a name, and has `getLastModified(name)` and a nullable `readFile(name)`. I switch `Flow` to the kotlinx coroutines type so collectors can use the standard operators. I make `isReady()` a function and add `exists(name)`. I keep `exists2` as a default method that delegates to `exists`, so existing callers still compile and implementers only write one method. I replace `getLastModified` with `getFileSize` and `readFile` with a `getFilePath` that returns a non-null `String`.

Because `getFilePath` is non-null, every implementation has to choose something to return for a null or missing name. That needs a look in each implementation. Callers that read `isReady` as a property, or that call `getLastModified` or `readFile`, probably need updating too. A test should check that `exists2` always gives the same answer as `exists`, that `observeReady` emits through the coroutines flow, and that `getFileSize` and `getFilePath` behave as expected for absent entries.